The generated native-wrapper classes signal failures through a grab-bag of differently named dispatcher helpers, such as reportError, reportInvalidArgument, reportIllegalValue, failArgument and raiseError. From the names alone it is unclear whether a caller sees an exception. Two failures should be signalled the same way in every wrapper: an enum lookup with an unknown value, and releasing ownership of memory the wrapper does not own.

In this file, swigToEnum for SpecialEntry and State calls SwitchDispatcher.reportInvalidArgument with a "No enum … with value …" message, then returns null. The two ownership-release paths call SwitchDispatcher.reportError("Cannot release ownership as memory is not owned") and return ptr, which is still 0 at that point. The comments describe the trailing return as what happens if the report call comes back. Neither name says whether it throws, and sibling wrappers use yet other names for the same two situations. One even goes through DebugLog and DimensionUtils. I want one clear pair across the code base: throwRuntime for the ownership error and throwIllegalArgument for the unknown enum value. The intent is a RuntimeException and an IllegalArgumentException, which is worth confirming in SwitchDispatcher.

I keep the message text and MessageBuilder3.concat unchanged, so any existing matching on messages keeps working. I also keep the trailing return null and return ptr. The compiler cannot tell that a static helper never returns, so those returns are still needed. Every other wrapper using the old helpers needs the same rename, including its imports where it uses DebugLog. After that, the old helper names should probably have no callers left, but that still needs a check. A test should pin down two behaviours. Looking up an out-of-range value in SpecialEntry or State should raise IllegalArgumentException carrying that message. Calling swigRelease on a non-owning handle should raise a RuntimeException rather than quietly yield 0.